The MainRepositoryTest check on selected IVRs fails whenever the selected-IVR table already holds entries before the test inserts "104". This happens when other tests share the same data. The check should only confirm that "104" is added, whatever was already selected and in whatever order the list comes back.

Right now the test inserts an IvrSelectedEntry for "104" with the repository's providerType. It then asserts that selectedIvrList's first emission equals exactly listOf("104"). That holds only if nothing else is selected for that provider beforehand. Several new Robolectric tests now start the same TestBackend, and the repository may be seeded or touched elsewhere, so an exact match is brittle. It also assumes an ordering the DAO probably does not guarantee.

I'd rather not clear the table first, because that would mean reaching into the DAO for deletes the test doesn't otherwise need. Instead I'll capture the ivrIds before the insert. After the insert, I'll assert that the new list equals the old list plus "104", with both sides sorted so order doesn't matter. This still pins down that exactly one entry, "104", appears. If "104" was already selected, the insert probably replaces it and this check would then fail, so that case still needs a look.